The full-screen image viewer extends an unclear base class, `h_2`, rather than the standard AndroidX activity. That makes it hard to read and maintain, and it differs from the other activities that are being moved to AppCompatActivity. It should extend the ordinary AppCompat base and keep the viewer's current behaviour.

Today FullScreenViewActivity extends `h_2`, imported from package `f`. Nothing in its name tells a reader what lifecycle or theming it provides. The sibling activities (MyAlbumActivity, MainActivity, FrameProfileActivity) are being switched to AppCompatActivity at the same time, so this one should match. I'll import androidx.appcompat.app.AppCompatActivity and drop the `f.h_2` import. The class body stays as it is: the ViewPager, the ImagePagerAdapter, the Dexter permission request and the ImageStore use. I'd rather not wrap or alias `h_2`, because that keeps the unclear dependency alive.

The risk is that the body calls methods with short names that only exist on `h_2`. Those would stop compiling, and they need a check against the real AppCompatActivity API. The theme should also be checked, since AppCompatActivity needs an AppCompat-derived theme in the manifest. A quick manual test is to open an image in full screen, swipe between pages and confirm the permission flow still fires.